The Facebook ad setting screen no longer builds against the shared pieces it relies on. The disposable helper on the base activity is now called on the subscription itself. The cell boolean flags (edit button, arrow image, change product, edit) are now Kotlin `is`-prefixed properties. The observed UI state in `when` blocks now needs to be exhaustive. The screen should compile again and behave exactly as before: same click handling, same cells, same flags. The sibling ad screens need the same update so the whole ad-creation flow builds together.

Right now `initEvent` wraps each `setOnShakeProofClickListener` result in a call to `addTo(...)` on the activity. That covers the back icon, the save-draft text, the create-ad button and the preview button. The cells are configured through `enableEditButton`, `hiddenArrowImage`, `hiddenChangeProduct` and `hiddenEdit`. The shared code these screens use now exposes a receiver-style `addTo()` on the returned disposable. The cell flags are now `is`-prefixed properties. So every call site here goes stale at once. I'm not changing any behaviour, only putting the same calls in the new form.

For the listeners, I keep each handler body as it is: `confirmBack()`, `openConfirmSaveDraftDialog()`, `settingViewModel.onCreateAd()` and `settingViewModel.getPreviewUrl()`. I only move the registration to a trailing `.addTo()`. I could keep a local wrapper that forwards to the old activity method. But the other ad screens, such as the detail, view-all-product and audience-menu activities, are moving to the trailing form. A wrapper in just this file would leave it inconsistent with them. Since `setOnShakeProofClickListener` evidently returns something `addTo()` accepts, the chained form should type-check. I should still confirm the return type once the build runs.

The cell flags are plain renames. The values come from the same places as before: `createAdProtocol.isEditAdBudget` for the budget cell, `true` for the name, description and product-header cells, and `isAddFootView` for the edit-product cell. One thing to watch is the product cell: `isHiddenEdit = isAddFootView` has to keep reading the same local, and must not get swapped with `isHiddenChangeProduct`.

The `when` over the view model's state in the observer handles only some branches. As a statement over that subject, the compiler now wants it exhaustive. I add an empty `else` branch so unhandled states do nothing, which matches the current behaviour. I'm not inventing handling for cases nobody asked for. The loading and dialog branches, like `hideLoading()` followed by `openSaveDraftDialog()`, stay unchanged.

Elsewhere, the detail activity needs the same treatment, plus `isUpdatePreviousData` as a property. The view-all-product activity switches to `isHiddenFeatureView`, `isHiddenCancel`, `content` and `getProducts()`. The audience menu reads `isNeedToSave` as a property. The check for this work is mostly that the module compiles. Beyond that, I'd smoke-test this screen: back and save still trigger their dialogs, create and preview still reach the view model, the budget edit button follows `isEditAdBudget`, and the name and description cells hide their arrows.